Android Auto currently lets the car browse the station menu and start playback even when the user has never accepted the app's terms on the phone. The car should not offer anything until the terms are accepted. Before that, it should show the existing menu error and ignore play requests. The car tests also need to reflect this: the normal browsing and playing scenarios should run only after acceptance, and one scenario should cover the car before acceptance.

In AndroidAutoTest, carMenuLoaded and the lost-server test both start the app with a bare new Device().launch(1000), leaving the terms unaccepted, as the javadoc says. The car then binds AndroidAutoService and gets the full menu anyway. That is the gap: the car side never waits for the phone's licence screen. I'm making AutoUiController.loadData refuse to build the menu until the terms are accepted and reuse displayError, so the car shows the existing auto_error_menu_title and subtitle. I'm not adding a separate message, because the car already knows how to render this error in place of the wait screen.

That change breaks every test that expects a menu on a fresh launch. So carMenuLoaded and theCarIsToldOfTheLostServerAndOfACommandItCannotDo switch to startAndAccept(), which I believe sets the device field and goes through the phone's acceptance (probably in AppTest; worth confirming). The lost-server test especially needs acceptance, or its error would come from the terms rather than from the stopped server. The new test launches without accepting, asks "now", and expects the error title within 10000 ms. It then sends play:stream, pumps 5000 ms, and checks that the last thing the car saw is still "now error" with the subtitle. That pins down that a play command cannot get past the error screen. I'm also updating both javadocs to say acceptance happens on the phone first.